Image loading in our adapters and dialogs still goes through the old ImageLoader2 helper in com.app.yx.core.glide. We want every call site, including MessageAdapter's icon loading, to use the project's newer Glide helper in that package. That way one consistent entry point handles image loading, and the old helper can eventually go.

MessageAdapter sizes and margins the recyc_message_icon ImageView, then calls ImageLoader2.loadImage with the app context, item.getSicon() and the view. The same pattern appears across many adapters, RecommendDialog, and the banner's GlideImageLoader. GridAdapter uses the overload with four corner-rounding booleans. My plan is a straight swap: GlideUtil in the same package takes the same arguments, so I change the import and the call name and leave the layout code alone. I prefer that to wrapping ImageLoader2 or keeping both helpers alive, because one entry point is easier to maintain.

Every call site has to move together. That includes GridAdapter's rounded-corner overload, which needs a matching signature in GlideUtil, and probably other files I still need to check. Once the build compiles with no remaining references to ImageLoader2, a quick visual check should confirm that the message icons and GridAdapter's top-rounded corners render as before.